Long-pressing a message in a chat room does nothing today. Users cannot reply to, copy, edit or delete messages from the room's menu, and the leave option for secret rooms is missing. The reaction bar and the per-reaction list of a message never appear, and swiping a message does not start a reply. Even when a reply preview is shown above the input, the sent message does not carry the reply. The room screen should offer these everyday message actions, each scoped to what the user may do (only their own messages can be edited or deleted), because without them the room is close to read-only.

Today the fragment keeps a `chatroomMenu` reference in `onCreateOptionsMenu` but never inflates a menu or asks for one. `showAnswerOptions` and the per-message `onReactionClicked` have empty bodies, and `selectAnswer` toggles `selectedItems` without touching the menu. `replyToAnswer` and `replyToLanvofen` set `replyConversationId` and fill the reply layout, but the send path ignores them and calls `createConversation` with only text, attachments, link and previous answers. So there is a reply preview and a selection map, and neither leads anywhere.

I want the room's options menu to be the single place for message actions. The fragment already holds a menu reference and a selection map, so I call `setHasOptionsMenu(true)` in `onCreate` and inflate `chat_room_menu`. `onPrepareOptionsMenu` then shows each item from the current selection: reply only for exactly one message, copy for any non-empty selection, edit only for one message of one's own, delete when every picked message is one's own, and leave only with nothing picked and `isSecret()` true. A message whose `memberViewData()` is null counts as not one's own, which is the conservative choice. `selectedItems` is keyed by position, so I read it through `toSortedMap()` to get list order. That order matters for copy, which joins the texts with newlines. After any action I clear the selection, notify the affected rows and invalidate the menu. `selectAnswer` invalidates too, so the menu follows every toggle.

Sending a reply needs the reply view to know what it points at. I set `viewReply.conversation` with `replyType` 2 for a message, and `viewReply.chatroom` with type 1 for the room. At send time, only if the reply layout is visible, I pass `repliedConversationId` or `repliedChatroomId` according to that type, plus `chatReplyData`, and then hide the layout. Edit reuses the same reply view with type 2 and `isEditMessage(true)`, and prefills the input. Delete goes through `DeleteMessagesDialog`, which also gets whichever picked message is the room's topic so the dialog can treat that case separately. Leave is confirmed in a dialog, and I observe `chatroomLiveData` so the screen closes once the leave completes.

A long press selects the message, and if reactions are enabled and the message is not deleted, it also shows the reaction popup. Picking a reaction dismisses the popup and clears the selection. `insertEmoji` currently relies on `getOrCreateMember()` alone, which can probably come back empty before the member is stored. So I try `pendingMember` first and fall back to mapping the logged-in member through `CollabcardMapper`. The reactions sheet gets its list directly, one tab per reaction.

Swipe-to-reply means `ReplySwipeCallback` has to actually be an `ItemTouchHelper.Callback` with an overriding `getMovementFlags`, attached to the message list. I also wire focus and layout-change dispatchers on the input and root. `DeleteConversations` needs a callable shape for the dialog's launch. The restriction dialog switches to `create()` plus a show listener so the button color can be set before it appears.

A test should open a room with messages and check the following. A long press picks a message and shows reply, copy and edit for one's own message. Copy puts the newline-joined texts on the clipboard. Edit fills the input. Delete opens its dialog. A message sent while the reply preview is up carries the replied conversation id. With nothing selected in a secret room, only leave is offered.